The `setTeachXY` implementations across the dialogs spell their first parameter `teadchId`. `EquipUpView`, `Achieve`, `SystemView`, `PictureView` and `Tip` all have it. It is a typo for "teach", and it appears dozens of times in `EquipUpView` alone, once for every `Info.teachInfo` write. Anyone reading or searching the tutorial-positioning code trips over it, and it does not match the naming in `Info` (`teachLen`, `teachWidth`, `teachInfo`). The parameter should be named `teachId` everywhere. The change must not alter behaviour: every tutorial pointer should land exactly where it does today.

In `EquipUpView.setTeachXY`, when `isTeach` is true the code switches on the tutorial id. For id 9 it walks eleven steps, 0 through 10. Each step finds a view (`equip5`, `equip`, `equip4`, `equip3`, `equip2`, `equip1`, `exit`) and writes two shorts into `Info.teachInfo[id]` at `step * len` and `step * len + 1`. The first is the view's horizontal center minus `Info.teachWidth`, the second its vertical center minus `Info.teachHeight`. Case 15 writes one point for `equip` with step left at 0. Case 20 writes three points for `tab2`, `equip5` and `equip`. Every one of those index expressions uses the misspelled parameter `teadchId`.

The problem is purely a name. It is not a logic fault, but it makes grepping for "teachId" miss these methods. It also reads like a different concept from the `Info.teach*` fields it indexes into. Because the same method signature is repeated in `Achieve`, `SystemView`, `PictureView` and `Tip`, fixing only one class would leave the inconsistency in place. I rename it in all of them together.

I considered going further. The eleven near-identical blocks in case 9 beg for a small helper that takes a view and a step. But this task is a rename with no behaviour change, and folding the blocks into a helper would make the change harder to review. So I keep the structure untouched and only swap the identifier. The existing doc comment's worked example (a view from 100 to 180, width 20, giving 120) stays correct because the arithmetic doesn't move.

The rename is local to each method's parameter, so callers are unaffected. Java binds arguments positionally, and parameter names are not part of the call contract. I still need to check whether anything refers to the parameter by name, such as reflection or generated bindings. That is unlikely, but worth a quick search. `PictureView` also copies the id into a local `temp`, and `SystemView` switches on it in several case groups. Every occurrence inside those bodies must change, or the compiler will flag an unknown symbol. That makes a missed spot easy to catch. I also need to make sure no local or field named `teachId` already exists in any of these classes, because that would create shadowing. I see no sign of one, but it needs a look before compiling.

Edge cases are minimal. The only risk is a partial rename that leaves a stray `teadchId` in a method body. Compilation catches that. A silent mix-up with some other variable would not be caught, so I search for the misspelling project-wide afterward. `Tip.setTeachXY` has an empty body, so only its signature changes.

For testing, the meaningful check is that tutorial coordinates are unchanged. A test could lay out `EquipUpView` with known view bounds, call `setTeachXY(9, true)` and `setTeachXY(20, true)`, and assert the values in `Info.teachInfo` at each `step * teachLen` and `step * teachLen + 1` pair. It could also confirm that a call with `isTeach` false writes nothing. Beyond that, a clean build and a search showing zero remaining `teadchId` occurrences pin the change down.